The alarm notifier, and several activities and services, cannot build because each reaches the shared device database through a different, nonexistent accessor. The alarm notifier also formats alarm types through a formatter call that does not match. Every component should get the same single device database, and alarm notifications should show a readable alarm type name.

Right now the AlarmNotifier constructor calls DatabaseManager.getInstance().init(c) and then open(c). Other screens call getDatabase(this) instead, so the callers disagree on how the shared database is obtained. I want one manager per process that lazily creates a single DeviceDatabase from the application context, with one accessor that runs init itself. Keeping both open and getDatabase as aliases would preserve the split, so I'm converging every caller on the one accessor. The explicit init call in AlarmNotifier becomes redundant but harmless, because init only creates the database while it is still null. The comment there about init preceding open is probably worth rewording.

The notification text comes from new AlarmTypeFormatter(resources) and should use the formatter's type-name lookup, probably getTypeName, rather than format. I still need to check its exact name and its handling of unknown alert_type values. A test should pin down three things: repeated accessor calls return the same instance, getting the database before init still works, and the notification uses the type name.